When loadAlbums lists the secure-videos folder, it copies every album directory into a new File built from its own absolute path before listing its contents. The copy adds nothing. Drop it so the album loop is easier to read, with album names, covers and empty-album handling left exactly as they are.

In loadAlbums, for each entry of PATH_SECURE_VIDEOS that is not a plain file, the code builds albumFile from fileNested.getAbsolutePath() and calls listFiles() on that copy. A File made from another File's absolute path names the same location, so listing it gives the same result as listing fileNested itself. The album name already comes from fileNested.getName(). I plan to call fileNested.listFiles() directly and remove the albumFile declaration that is hoisted above the loop. Keeping the variable and only moving it inside the loop would still leave the pointless copy in place.

Behaviour has to stay the same. listFiles() still returns null when the directory cannot be read, which the null check covers. An empty folder still gives an empty array, and the try block deals with that, so the album is listed without a cover. A test should pin down album names and cover paths for a non-empty album, an empty album, and loose top-level files, which must still be skipped. The same redundant copy probably appears in other recursive scanners, so those are worth a look too.